Carrying a user's flight filter selections from the older filter model over to the newer one can crash the app when the two filters don't line up. If the older composite date/time filter has fewer entries than the newer one, or if a selected price falls outside the newer filter's price range, the mapping breaks. Users switching between filter versions should keep their selections where they can be matched. Where they can't, the filter should fall back to sensible defaults rather than crash or produce an invalid range.

The composite filter mappers walk `irisFilter.items` with `mapIndexed` and look up the matching v8 entry with `v8Filter?.get(index)`. The safe call only guards against `v8Filter` being null. It does nothing when the list is non-null but shorter than `irisFilter.items`, so an out-of-range index throws instead of falling through the elvis to `minSelected`/`maxSelected` or `userMinSelected`/`userMaxSelected`. Switching to `getOrNull(index)` makes a missing entry behave like a missing filter. That is clearly what the elvis fallback already intends. Both composite functions need the same fix.

The price mapping has a related problem with sentinel values. `indexOfLast { it <= minV8PriceValue }` returns -1 when every iris price is above the v8 minimum. `indexOfFirst { it >= maxV8PriceValue }` returns -1 when every iris price is below the v8 maximum. A -1 index then flows into the selection and produces a broken range, or an exception wherever it is used as an index. The right clamp differs at each end. For the minimum, no value at or below the old minimum means the whole iris range qualifies, so `coerceAtLeast(0)` is correct. For the maximum, no value at or above the old maximum means the whole range is below it, so the fallback should be `lastIndex`, not 0. A plain `coerceIn` or `coerceAtLeast(0)` there would collapse the upper bound onto the first value. These fallbacks match what the default branches already pick. I should probably check whether an empty `irisFilter.values` needs separate handling, because `lastIndex` would then be -1.

Tests should cover three cases. First, a v8 composite list shorter than the iris items, checking that the trailing items keep their own min/max. Second, a v8 minimum below every iris price, which should map to index 0. Third, a v8 maximum above every iris price, which should map to `lastIndex`. A case with both ends in range should confirm the matching behavior is unchanged.